The test helper that answers the camera takes a colour even when a test wants a named seed picture. The ID-card tests therefore pass a colour like Color.RED that is never used. That misleads readers. A test should only have to say what picture it wants, either one colour or the named seed picture.

Right now `answerCamera(Activity, int color, String... seedPicture)` in BaseInfoTestBase checks whether the varargs is empty. If it is empty, it paints the file in `color`. Otherwise it copies `seedPicture[0]` and drops the colour. So the card-upload test here calls it with Color.RED and "idcard_front.jpg", and ProofStepsTest calls it with Color.LTGRAY. Both colours are noise. The varargs also quietly accepts extra names. I want two public overloads, one taking only a colour and one taking only a seed name. Both delegate to a private helper that finds the camera request, resolves the output file, and runs a `Consumer<File>` writer before returning RESULT_OK.

With the new overloads, the card test just calls `answerCamera(card, "idcard_front.jpg")`, and ProofStepsTest changes the same way. Colour-only callers should still compile against the int overload. The test's behaviour should not change. The OCR fields still have to fill with 张三 and the rest of the card data. The helper still has to throw if no camera was opened.